HomeActivity keeps its own hard-coded copy of the "receiver not exported" flag value for registering its broadcast receiver on API 33 and above. This duplicates a platform constant and can drift or confuse readers. The registration should rely on the framework's own definition instead.

Right now HomeActivity defines a private static FLAG_RECEIVER_NOT_EXPORTED set to 0x4, commented as the value of Context.RECEIVER_NOT_EXPORTED, and passes it to registerReceiver inside the Build.VERSION.SDK_INT >= 33 branch. Below 33 it calls the two-argument registerReceiver. The magic number works only as long as it matches the framework, and anyone reading it has to trust the comment. Since the project can probably compile against API 33, I can reference Context.RECEIVER_NOT_EXPORTED directly and delete the private constant along with its comment.

The SDK_INT guard stays as it is, so older devices never see the flag and behaviour is unchanged. I still need to check that compileSdk is at least 33 and that Context is imported in this file, otherwise the build breaks. Nothing else refers to the removed constant, judging by its private scope. A test only needs to confirm the receiver still gets the two app actions on API 33+ and on older versions.